The page-selection callbacks on the main activity have meaningless names (settingsStateB, alarmStateC) that say nothing about which pager page fires them. Other fields have the same problem. Rename them so that the pager listener, the fragments and the tests read clearly.

PagerChangeListener.onPageSelected checks position 0 and calls activity.settingsStateB when it is set, and checks position 1 and calls activity.alarmStateC. For position 1 it also hides the keyboard for the focused view. RadiosFragment sets the first callback to refresh its toolbar, and MainFragment sets the second to rerun setupToolbar. So the names are misleading. One has nothing to do with settings, and the other is really a page-selected hook for the player page. I'll name them for the page they serve: onRadiosPageSelected and onPlayerPageSelected. The null checks, the order and the keyboard hiding all stay exactly as they are.

This is a pure rename, so every reference has to move together. That means the MainActivity declarations, the two fragment assignments and this listener. While I'm at it, the same kind of vague naming gets fixed elsewhere. rateListener becomes rateDialog. In SettingsActivity's binding, switchSetting and summaryView become personalizedAdsSetting and personalizedAdsSummary, and SettingsConsentListener and SettingsAndWebPageTest are updated to match. No behaviour changes, so the existing tests only need to compile against the new names and still pass.